The coroutine body that runs a block on resume reads the suspension marker from ContextHolder.COROUTINE_SUSPENDED rather than from the Kotlin coroutine runtime. This should go through the standard marker so the class relies only on library symbols and compiles reliably.

Right now invokeSuspend in InvokeBlockCoroutine assigns ContextHolder.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure on the incoming result, runs $block, and returns KotlinUnit.INSTANCE. The local is never used. The suspension marker is a single object defined by the Kotlin runtime in kotlin.coroutines.intrinsics. Reaching it through an unrelated holder class is the problem, because it depends on that holder existing and exposing that member. I'm pointing the reference at CoroutineSingletons.COROUTINE_SUSPENDED and importing it.

I could delete the unused local instead. That is probably fine, but keeping the line and only changing its source keeps this body shaped like the other coroutine bodies. Behaviour does not change: the block still runs synchronously and Unit comes back. The same cleanup runs elsewhere, such as calling CastManager through its instance and resolving theme booleans through MaterialAttributes. Any other uses of ContextHolder.COROUTINE_SUSPENDED still need a look. A test should check that resuming runs the block exactly once, returns Unit, and rethrows a failed result before the block runs.